The reader screen's composition entry point no longer lines up with the rest of the reader. The view model's state flows now carry different names, and they are exposed as plain fields. The settings object is now an `ApiConfig`. The hint and assist-card composables sit under a different holder, and the assist card takes a `PanelState`. As things stand, this screen refers to fields and types that no longer exist, so the reader cannot be built or opened. The screen should bind to the current view model state again. Volume-key paging and the activity's "reader open" flag must keep tracking the live settings and screen mode.

This lambda does three jobs. It renders the sentence-hint and assist-card content, it renders a weighted row, and it builds the screen. To build the screen it resolves a `ReaderViewModel` through the activity's view model store and factory, turns each of the view model's state flows into composition state with `I.b_2.i`, and then writes two values onto `MainActivity` on every pass. Those values are `volumeKeysEnabled`, taken from the settings, and `readerOpen`, which is true only when the screen mode equals `ScreenMode.READER`. Every one of those view model references uses names like `settings`, `screenMode`, `pageText` and `reference`. The view model now declares its flows as `@JvmField` fields named `configState`, `screenState`, `selectedText`, `pages`, `pageIndex`, `modeState` and so on. The old names therefore resolve to nothing, and neither do `AppSettings`, `ReaderUiKt` and `ReferenceState`.

The cause is a rename and visibility change on the view model side, and callers elsewhere already follow it. `ReaderCallbacks` reads `screenState` and `modeState` and calls `reloadPage`. `OpenEpubCoroutine` writes `pendingAlert`, `selectedText` and `pages`. This file is the remaining consumer that needs to follow. I am keeping the local variable names and the order of the fourteen state bindings unchanged, and I am pointing each one at the view model field in the same declaration order, except that `panelState` is bound before `pendingAlert`. That keeps this step small. The cost is that the local names now read oddly: `translationState` holds `pages`, `pinyinState` holds `pageIndex`, and `errorState` holds `pendingAlert`. Whatever reads those locals further down still needs a look, so I can confirm it treats each value as the type the new field actually carries. For example, `selectedText` now holds a `Book` rather than a string. I am not going to assume that part is correct.

One alternative would be to add accessor methods on the view model under the old names. That would keep this file untouched. I prefer not to, because it would leave two vocabularies for the same state, and the other callers have already moved to the field names. Reaching the fields directly also matches how the view model now publishes them with `@JvmField`.

There are two smaller corrections. The hint and assist-card calls move to `ReaderComposables`, and the assist card's first argument is cast to `PanelState` instead of `ReferenceState`. In the view model lookup, the value from `activityOwner.d()` is a store, yet it is declared with the same type as the `provider` variable. I am declaring it as `androidx.lifecycle.ViewModelStore` so it matches what the owner returns. The settings read becomes a cast to `ApiConfig`, which still exposes `volumeKeys`.

Edge cases concern the activity flags. Until the repository's config flow emits, `configState` holds its default `ApiConfig`. The boolean in that default is probably `volumeKeys`, which is worth confirming, since it decides whether volume keys page on a cold start. `readerOpen` must remain a strict equality check against `READER`, so that `SHELF` and any other mode leave volume keys going to the system. Both flags are still written on every recomposition rather than cached, so changes to settings reach `MainActivity` without delay.

A test should pin down the following. `volumeKeysEnabled` follows `configState.volumeKeys` as it toggles. `readerOpen` flips to true when `screenState` becomes `READER` and back to false for `SHELF`. The assist card receives the current `panelState`-backed value without a class cast failure. A compile of the module also has to pass, because the main failure here is unresolved references.